The AppLovin MAX interstitial adapter does not tie the handler's own lifecycle to the ad's load, display and hide events. Loaded should reset the handler's state, displayed should tear it down, and hidden should pause it, so the handler stops acting on an ad it is done with.

In AppLovinInterstitialAdapter3's listener, notifyAdLoaded, the displayed callback and notifyAdHidden each forward the MaxAd to adListener. They then call notifyLoaded, notifyAdShown or notifyHiddenDone, which are probably AdHandler3 notifications. None of those three calls moves the handler through onReset, onDestroy or onPause, so its state after load, show and hide depends on whatever those notifications do. I will swap each one for the lifecycle hook: onReset after load, onDestroy after display, onPause after hide.

I am keeping the early return when adListener is null, so no hook runs without a listener. The hook still runs after the forward, so the publisher's callback sees the ad first. Whether anything else relied on the old notify calls, such as counters or state in AdHandler3, still needs a look. A test should pin down that each MaxAd callback triggers its hook exactly once, after adListener is called, and never when adListener is null.